In the cost adjustment batch modify dialog, closing the confirmation with Cancel, or anything other than No, still runs the batch modification. Only an explicit Yes should apply the change. Any other answer should leave the bills as they are, so users don't change records they didn't mean to.

Right now confirmCallBack on CostAdjustBatchModifyPlugin checks whether the result for "callbackId" equals MessageBoxResult.No and returns only in that case. Every other outcome, Cancel included, falls through to doModifyBills. The comment even says this: only "No" cancels. That is backwards for a destructive bulk edit. I'll invert the condition so that anything not equal to MessageBoxResult.Yes returns, and update the comment to match. I could list Cancel next to No instead, but that would miss any other close result. Allowing only Yes is the safer whitelist.

The test should use a case that passes validation, so the confirm is actually reached. Clearing the location for warehouse 502 is allowed. The test clicks btnok, answers Cancel, and then asserts that cal_costadjustbill rows 41 and 42 still have location 602. The existing Yes-path assertions keep covering the proceed branch.